The reader channel web fragment still calls helpers from the old base-class and manager API, and those calls no longer line up with what the shared classes expose. Argument reading, silent refresh on pause, login-task wiring and the pull-down ceiling check all need to use the current API. The channel page's behaviour should stay the same: it reads its arguments, refreshes silently, and refreshes the top ceiling on a downward drag.

The fragment reads its argument map through getParams() in both readArguments() and resolveChannelUrl(). When silent refresh is on, the pause path calls webViewManager.reloadPage(true) directly. After inflating, it passes emptyView to webViewManager.setLoginTask. The ACTION_MOVE check compares scrollY against ChannelTabInfoManager.scrollUpThreshold. Each of these points at a name or signature the rest of the codebase is moving away from, so I am aligning the fragment with it. Arguments come from getHashArguments(). The silent refresh goes through the fragment's own reloadWebView(), probably so any reload bookkeeping in the base class runs too. setLoginTask now takes the handler instead of the empty view. The threshold field is mScrollUpThreshold.

I want minimal edits here, not a restructure. The null check on params stays. So does the 50 px drag rule, and so does clearing the one-shot silent flag after every call. One thing still needs a look: whether getHashArguments() returns the same map contents getParams() did, and whether reloadWebView() matches reloadPage(true) in forcing a reload. The setLoginTask overload also needs checking to confirm it expects the handler. A test should show that the arguments still resolve the channel URL. It should also show that a paused fragment with the silent flag set reloads instead of pausing, and that a downward drag of more than 50 px below the threshold still triggers handleRefreshTopViewCeiling.